The adapter wrapper does not fit the types its bridges and presenters now use. The listener is still typed as the old load-callback type, while the reward and native bridges and the image presenter pass an AdListener. Also, adapters receive the slot's custom groups as local extras instead of the app's own custom data. Both need fixing so the code compiles and adapters get the extras the app supplied.

Right now AdAdapterWrapper keeps a WeakReference<AdLoadCallback>, and getListener and setListener also use AdLoadCallback. The subclasses call setListener with an AdListener, for example RewardAdBridge and CustomNativeAdBridge in their constructors, and ImageAdPresenter passes AdListener through as well, so the wrapper's signatures no longer match them. I'll change the field, the getter and the setter to AdListener. I won't add an overload, because that would keep two listener types alive side by side. Holding the listener weakly stays as it is, and getListener still returns null once the listener is collected.

The media-extras code builds customData from adData.getAdSlot().getCustomGroup(). On IAdSlot, that method returns Map<String, String> for targeting and reporting. The adapters' local extras should come from getCustomData() instead, which returns Map<String, Object> and fits the putAll into a HashMap<String, Object>. The null check stays in place. A test should check that a value set in the slot's custom data shows up in the extras the adapter receives, while custom-group entries do not. It should also check that setListener and getListener return the same AdListener.